The login screen is launched from many places by its class-name string, either through a raw Intent or through reflective DeepLinkRouter.startScreen calls. This bypasses compile-time checking, so a rename or a signature change breaks only at runtime. Now that the login screen is part of the build, every call site should open it directly and be type-checked.

In AIThemeDetailActivity, the logged-out branches of the start-training path and the favorite toggle both open login with an Intent whose class is set by the string "com.dalsaria.health.fitness.ui.login.LoginActivity". Nothing checks that string at compile time. It also skips whatever setup LoginActivity's own start helper does. Other screens are in the same state. Some use the same string Intent. Others, such as PlanDetailActivity, AllTrainRecordActivity and AllCollectActivity, reach LoginActivity.start or startWithPath reflectively through DeepLinkRouter.startScreen. Since those reflective calls already assume the static methods exist, I can call them directly. I'll import LoginActivity and replace each string launch with LoginActivity.start on the caller's context, and pass the route to startWithPath wherever a path was already given.

The behaviour around each call stays the same. The sendClickStat("login") call and the pendingCollect flag still run after the launch, and login is still not queued for the training request. That assumes LoginActivity.start launches the same screen without extra flags, which still needs a look. I also need to check whether the Intent import is still used in each file. A test should confirm that a logged-out tap on start training or on favorite opens LoginActivity, and that the collect and record entries pass their routes through.